The satisfaction survey screen still reads the user view model's tip message, submit-success and terminate-success LiveData through Java-style getter calls. Those calls probably no longer resolve now that the view model exposes them as Kotlin properties. The screen needs to compile again and keep showing toasts and reacting to submit and terminate results.

In initUserLiveData I build a UserVM and observe three LiveData sources through getMsgTip(), getSubmitSuccessLiveData() and getTerminateSuccessLiveData(). The tip observer shows a toast, falling back to an empty string when the value is null. The other two observers act only when the Boolean is exactly true. UserVM, like the store cost-detail and contract view models used elsewhere, probably now declares these as Kotlin properties. Kotlin callers then have to use property syntax, and explicit get calls either fail to compile or are flagged. I could add getter functions back on the view model, but that would fight the property style the other call sites are moving to. So I switch to msgTip, submitSuccessLiveData and terminateSuccessLiveData.

The observer bodies, the lifecycle owner and the null-safe calls all stay as they are, so behaviour should not change. Other screens that touch the same view models, including setter-style calls such as an adapter's setDataList, already have the same conversion. I still need to look for any others across the project. A build passing is the main check. A quick manual run should confirm that the toast still appears and that submit and terminate still react.